The shared word interface uses method names taken from app settings: getLevel, setScale, setDarkMode and setRandomOrder. Code that merges saved accuracy, favourites and ignored flags into the dictionary only makes sense with comments explaining what each name really means. Rename them to say what they do.

In the application's load step, each dictionary entry is cast to AppSettings. Its stored accuracy, favourite flag and ignored flag are looked up by getLevel, which actually returns the word id. They are written back through setScale, setDarkMode and setRandomOrder. The comment has to explain that the lookup key is getLevel, because nothing in the names says this is a word id. The interface is being reshaped around what entries really are: getWordId, setAccuracy, setStarred, setIgnored and getJlptLevel. This call site therefore has to move to those names, or it will stop compiling. I keep the behaviour exactly as it is. The three stores are still keyed by the same id, missing entries still fall back to 0d or false, and the whole block still runs only when at least one store is non-empty. I only fix the comment so it names getWordId.

I'm keeping the AppSettings type name and the Double cast, to keep this step a rename only. Other callers need the same renames, including the statistics screen, the rating listener, the word filter and the tests. Any implementations beyond VocabularyWord still need a look. A test should check that after loading, each word's accuracy, starred flag and ignored flag match the stores by word id, with defaults applied when a word is absent.